When a doctor confirms an incoming SOS alarm, the alarm's background keeps flashing red after confirmation instead of stopping. The colour should settle once the alarm is confirmed, so the screen does not look like an emergency still waiting for an answer.

In CallSosConfirmDialog, the colour animator pulses the background between red and red_percent70. The loop works by calling colorAnimator?.reverse() in onAnimationEnd. When the alarm is confirmed, the animator is probably cancelled. A cancel also triggers onAnimationEnd, and that end reverses the animator, which starts it again. So the pulse never stops. The fix I want is narrow: onAnimationCancel records a canceled flag in the listener, and onAnimationEnd reverses only when that flag is unset. I prefer this to removing listeners or nulling the animator at confirm time, because it keeps the loop logic in one place and whichever path cancels it still works.

The test in IncomingSosTest drives a real incoming call from another device and waits for the alarm. It grabs viewBg's GradientDrawable, clicks btnConfirm and advances the clock 300. It then samples the colour five times, 150 apart. A 150 step is well under the 500 leg, so a live pulse would show at least two distinct colours. The assertion is that exactly one distinct colour appears.